When the clean-up service hands the total size of images and videos to SmartCleanUpBO, it wraps the value in an extra Float conversion. The value is already numeric, so the extra boxing is noise. The value should go straight to the setter with unchanged behaviour.

In CleanUpService, once amountVideosImages[2] is non-null, positive and the service is not cancelled, the code calls SmartCleanUpBO.getInstance().setSizeTotalImagesVideos with Float.valueOf(amountVideosImages[2]). The null check and the greater-than-zero comparison show the element is a boxed number. Since nothing else in the project is changing, the setter must already accept that element type directly. The Float.valueOf call therefore only adds a conversion step, and perhaps an unbox and rebox, that the compiler can do itself. I want to pass the element straight through.

I am not changing the setter's signature or the array's type, which keeps the change to this one call. The guard conditions stay exactly as they are, so null and zero still skip this branch. I should check the declared type of amountVideosImages and the setter's parameter so I am sure the implicit conversion gives the same value as before. A test should confirm that, for a positive size, SmartCleanUpBO stores the same total as it did before.